The GPS orienteering activity, and the race utility class it uses, still rely on a shared text helper class from a common utility package. They use it only to join strings and build file paths under the app's files directory. This ties the app to that common library for trivial work and keeps it from building or shipping without it. I want both classes to stop depending on that helper. Behaviour must stay exactly the same: the same folders under the files directory, the same result file names, and the same generated race codes.

Right now GpsOrienteringMain builds every working directory it needs with StringUtils.filePath(filesDir, subpath): gpsorienteering and its courses, result, mapids, export and ongoing_races subfolders. It checks that each one exists, and the existence checks are chained through ok. It also uses StringUtils.concat for the calibration file name (calibName plus ".xml") and for the path of the result GPX file it deletes, which it resolves against getFilesDir(). RaceUtils uses StringUtils.concat to zero-pad and join base-36 chunks, and StringUtils.newBuilder to pad a short string with letters from "abcdefgh". None of these calls does anything the language can't do directly, so the import is only a dependency with no payoff.

I will use plain string concatenation, and new StringBuilder where a builder was used, rather than java.io.File's two-argument constructor or some local helper. The concat calls map one-to-one onto "+", and keeping the paths as strings leaves the File construction and the later exists and delete calls unchanged. The one point I need to check is filePath. Every subpath here starts with "/", and File.toString() for the files directory gives a path with no trailing separator, so filesDir + subpath yields one separator, which is probably what filePath produced. I still need to look at whether filePath normalised anything else, such as doubled slashes or a trailing separator on filesDir, before I trust that the result is identical. For the GPX deletion, strFile may already have been cut at "punchonly", and the new expression must still produce "/gpsorienteering/result/" + name + ".gpx" against getFilesDir().

RaceUtils gets the same treatment in the same change so the import can be dropped from both files. I also need to search the rest of the project for remaining StringUtils users before the dependency itself can go. The build configuration probably needs its reference to the common module removed as well.

Tests should pin down three things. First, after startup each of the six directories exists at filesDir plus its subpath. Second, deleting a result removes the right .gpx file, including when the name carries the "punchonly" suffix. Third, RaceUtils output is unchanged for known inputs: a single-character base-36 chunk is padded with a leading "0", and a string shorter than eight characters is padded from "abcdefgh" before the fixed reordering.